In the cut-picture settings listener, the array that holds the parsed "width,height" payload is named `msg`, which says nothing about what it holds. Rename it so the size handling reads clearly. Behaviour must not change.

When `eventWhat` is 3, the listener splits `event.payload.toString()` on a comma into an array called `msg`. It parses `msg[0]` as `activityWidth` and `msg[1]` as `activityHeight`, then passes both to `activity.updateImage`. The name `msg` suggests a message rather than a pair of dimensions, so a reader has to rely on the comments to see what the array holds. Renaming it to `size` makes the two parse calls explain themselves. I keep it a plain local rename and do not add a helper or a parsed type, so the parsing stays exactly as it is. A payload without a comma, or with a non-number part, still throws just as it does today, and the existing comment on that is still accurate.

In the same pass I rename the generic `arrayList` parameter of `onResult` to `paths` in the picker result listeners. Those also only change names. Because nothing behaves differently, a test only needs to check that a "1080,1920" payload still reaches `updateImage` as 1080 and 1920.